Region-change notifications for the home feed tabs are still delivered as the old framework event class, while the feed code is moving region state into the feed model package. SportTabFragment and the region feed must subscribe to the same region-state type, so that switching region still refreshes each tab as before.

SportTabFragment overrides onChangeRegionEvent from HomeTabFragment and is subscribed through EventBus, taking the OnChangeRegionEvent from the business framework event package. The override first asks PatchRedirectCenter for a redirector and forwards the event object if one is present. The region event type is being replaced by ChannelRegionState in app.feed.model2, and RegionFeedFragment is switching over too. If the sport tab keeps the old type, its override signature no longer matches the parent method, and EventBus will no longer match the posted type to this subscriber. So I change the import and the parameter type here, and I leave the body alone.

The parent class signature and every place that posts the event still need a look, so that they post ChannelRegionState. Nothing stays subscribed to the old class. A test should post a ChannelRegionState and check that SportTabFragment's handler runs. When a redirector is present, the test should also check that the handler passes the same object on.